The view-binding classes, LoginActivity's among them, look up their views through helpers with unclear names such as g_2.f and g_2.e from the e.c package. Click handling in other binding classes goes through an equally opaque c_2 type with a method a. Nobody reading these classes can tell what each call does, whether it fails when a view is missing, or how it lines up with the ButterKnife Unbinder contract these classes already implement. The binding code should read as plain ButterKnife binding code that developers recognise, while binding exactly the same fields to the same ids.

Today LoginActivity_ViewBinding assigns seven typed fields, close, edtInputPhone, edtInputCode, inputTvGetVerifyCode, loginView, checkAgree and loginByWX, through g_2.f, which takes the view, the resource id, a description string and a class. It assigns tvXY, which is a plain View, through g_2.e, which takes no class argument. The class already implements butterknife.Unbinder, so these helpers probably duplicate what ButterKnife's own internal Utils provides. Their names tell a reader nothing, though, and the import of e.c.g_2 ties the class to a package that is hard to follow.

I plan to point each call at the matching ButterKnife helper. The four-argument typed lookup becomes Utils.findRequiredViewAsType, and the untyped lookup becomes Utils.findRequiredView. The arguments stay exactly as they are: same ids, same "field '...'" description strings, same target classes. Then any error message that names a missing view still says the same thing. I prefer switching to the library's names over renaming or wrapping g_2, because the sibling binding classes already rely on ButterKnife, and keeping a private copy would leave two parallel sets of helpers. Before relying on this, I need to check that Utils.findRequiredView and findRequiredViewAsType behave the same as g_2.e and g_2.f for required views.

The same swap has to happen across the other binding classes: UniversityActivity, MyFragment, LocationAmapActivity and more. Where a field is also a click target, g_2.c becomes Utils.castView. Click listeners move from c_2 with method a to DebouncingOnClickListener with doClick, so any change in click behaviour needs checking there. Once nothing references e.c.g_2 or c_2, I should confirm they can be dropped. A test should inflate the login layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.